In ContentWrapper, the fields that hold the panel's modifier and padding values are named `title` and `state`. The names do not match what the fields hold, so anyone reading the call to ScreenContents.PanelCard has to trace the constructor to see what goes where. The names should say what the fields are. Behaviour must not change.

The constructor of ContentWrapper takes a W.p_2 modifier and an s.K_2 paddingValues. It stores them in fields named `title` and `state`. Later the invoke method passes `title` as the first argument to ScreenContents.PanelCard and casts `state` to layout.Padding. So the names are just wrong: nothing here is a title or a piece of state. I rename the fields to `modifier` and `padding`, which match the constructor parameters and the PanelCard argument they feed. I update the assignments and the PanelCard call to match. I keep `padding` short rather than `paddingValues` because the cast to layout.Padding already shows the type.

Nothing else in the file changes. The argument order, the `changed | 1` flag handling and the pass-through of `defaults` stay as they are. The fields are public, so I still need to check whether any other code reads `title` or `state` on a ContentWrapper. That code would also need updating. The same kind of rename is probably being done to similar wrappers elsewhere. Because this is a pure rename, a test only needs to confirm that PanelCard gets the same modifier and padding as before.